The shared click listener `a_2` keeps its branch selector and its owner object in fields called `b` and `c`, and its doc comment and default-branch note talk in those letters too. That makes it hard to see which value picks the screen and which object gets cast. Give these fields, the constructor parameters and the comments descriptive names so the listener reads clearly, and change nothing about how it behaves.

Right now `a_2` takes an `Object obj` and an `int i` and stores them as `c` and `b`. `onClick` switches on `b`. Case 0 returns immediately. Case 1 casts `c` to `HomeFragment2` and opens the trending media list. Every other value falls to the default branch, which casts `c` to `LoginActivity` and reads the email and password fields. The single-letter names tell nothing about that contract, which is that the integer picks the branch and the object has to be the owner that matches it. I'm renaming `b` to `kind` and `c` to `owner`, and the constructor parameters to match. The argument order stays (owner, kind), so callers don't have to change. I'm also updating the class doc and the comment on the default branch so they use the new names. The class doc still warns that a mismatched owner throws ClassCastException, because that behaviour stays.

I'm making the same kind of rename in `ProfileScreenActionListener`: `b` becomes `screen`, and its one reader in `UserProfileDeleteCallback` gets updated. Both fields are public, so I still need to search the project for other code that reads `a_2.b`, `a_2.c` or the old listener field before I finish. No test should change. If there is one, it should confirm that kind 1 still opens the trending list for a `HomeFragment2` owner and that any kind other than 0 and 1 still goes down the login path.